The queue's progress counters go wrong when chapters are removed or moved between groups. When items with new content are deleted, or moved into or out of the first group, the overall finished count and the per-group ready counts keep their old values. Progress indicators then show stale or even impossible numbers. After any removal or move, both kinds of counter should match the queue's real contents.

Right now the removal path calls removeMatching, drops empty groups and lowers total, but it never touches finishedCount or any group's readyCount. Items whose record.hasNew() is true count toward both, except in group 1, which seems to be kept out of finishedCount and has its ready count worked out separately. So every removal of such an item leaves both numbers too high. I'll walk the refs before removeMatching, while each still knows its group. The group comes from getGroupSize(), whose name is unclear but which acts as the group id here. For each hasNew item outside group 1, I'll lower finishedCount and that group's readyCount. Afterwards I'll have group 1 call updateReadyCount, since its count is derived rather than tracked step by step.

The move path has the same problem. Moving a new item out of group 1 (areaFlag not 1) should raise finishedCount, and moving one into group 1 should lower it. Moves within the same kind of group leave it alone. I'll only count refs whose group passes isRemovable, which matches what removeMatching actually moved. This check runs after removeMatching, so I still need to confirm that the refs keep their old group id at that point. Group 1 gets refreshed again at the end. Tests should cover these cases:
- removing new items from group 1 and from other groups
- moving into and out of group 1 under each areaFlag
- a removal that leaves a source group empty, where that group is null-checked in the hash